The add-member screen validates its input, but saving a new member never reaches the server, so nobody can actually add staff. The form should create the member with the chosen role, name, mobile, password and shop. On success it should confirm, refresh the member list and close.

MasterViewModel already has masterEdit built on RxSingleHelper.requestString. It uses applySchedulers, and it shows loading on subscribe and dismisses it in doFinally. What it lacks is any call for creating a member. AddMasterActivity's click handler runs its validation and then stops, so a valid form does nothing. I'll add a masterAdd next to masterEdit with the same shape. It posts roleId, name, mobile, password and shopId through getParams to BaseUrl.mngAdd. Matching the edit call keeps loading and threading behaviour consistent and lets the activity reuse subscribeBySuccess.

In the activity I'll call masterAdd with mRoleId, the name, the phone, the password field and mShopId, bound to the lifecycle. On success it shows a toast, posts "refresh" on the "masterList" LiveEventBus channel, and finishes. The list screen probably needs a look to confirm it observes that key. A test should check that the request carries all five parameters and that the screen closes only on success. A failure should leave the form open with loading dismissed.